The MyAccountViewModel constructor checks its db and repository arguments through a_2.r, an unclearly named helper imported from the Material time-picker package. That check has nothing to do with time pickers, so the code reads badly and misleads anyone maintaining the view models. The constructor should state plainly that these arguments are null-checked parameters, in the same way as the other view models.

Right now the constructor calls a_2.r(db, "db") and a_2.r(repository, "repository") before storing them in database and repository. The class is imported from com.google.android.material.timepicker, and the name gives no hint that it checks parameters. The string arguments suggest these calls are non-null checks, and I am treating them that way. The other view models in this set (SeatView, Settings, Favorites, Poster, VelvoVio and others) are moving to Kotlin's Intrinsics.checkNotNullParameter. I want MyAccountViewModel to match them rather than write a local null check or use Objects.requireNonNull, so every constructor reads the same.

The parameter names passed as messages stay "db" and "repository". The argument order and the assignments after the checks do not change. The c_2 import from glide is still used, so it stays. I only swap the a_2 import for kotlin.jvm.internal.Intrinsics. A test should pin down two things. Building the view model with a null db or a null repository throws, and the failure message names that parameter. Valid arguments still set up counts, accountData and the shared account state as before.